The test classes carry job codes such as M6, M7, M8, U1, A10 and C17 in their class Javadoc and in trailing comments on test methods. These codes mean nothing to a reader of the code. They should go, so that the comments describe only the behaviour under test.

In the announcement test, the class Javadoc reads "Announcement inbox (M6), detail with collect (M7) and readers (M8)". The method uncollectedAnnouncementLeavesTheCollectionsOnTheBackKey ends with a trailing "// M7". The other test classes use the same pattern: DataStatisticsTest, WorkAnnouncementTest, WorkReportsTest, UserTest, SelectContactTest, GroupTest, ChatTest and CustomerReceptionTest. These labels point to a job list that the code does not explain. One label is even reused, since A10 tags tests in both SelectContactTest and GroupTest, so the labels mislead more than they help.

I am removing the codes rather than expanding them into descriptions. The method names already state the behaviour. Where a comment carries real content, I keep that content and drop only the code. For example, "C1: the manager's 最近 list starts empty" becomes just the explanation. Comments that consist of nothing but a code, like "// M7", are deleted entirely. Behaviour does not change, so no new test is needed. The suites should still compile and run the same. I will also search the remaining test files for any leftover codes.